On devices set to a locale that uses a comma as the decimal separator, percentage values in the capital gain bond investment screen come out wrong or fail to parse. They should format with a dot separator on every device locale, so the four-decimal rounding and regrouping work everywhere.

Right now dfPercent is built from the pattern "#0.0000" alone, so it picks up the default locale's symbols. The comment above it says values are first rounded to four decimals as text and then regrouped by numberFormat, e.g. "1234.56789" becomes "1234.5679". That intermediate text presumably gets parsed back or handled as a dot-decimal string. Under a German or French locale, dfPercent produces "1234,5679", which probably breaks that next step or produces the wrong number.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor so the intermediate text always uses a dot. I only want to pin down the internal text. Display formatting is numberFormat's job, and that one may still need to follow the user's locale. The df field for two decimals has the same pattern-only construction. I'll check whether it feeds parsing too, but I'm leaving it alone for now. A test should set the default locale to one with a comma separator and check that 1234.56789 still becomes "1234.5679".